FilterDialog and a few related dialogs are full of casts that do nothing. The dialog casts itself to JDialog before setting the default button, and combo boxes are cast to AssistCombo even though they already have that type. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour exactly as it is now.

In the FilterDialog constructor, `this` is assigned to a local JDialog only so that getRootPane().setDefaultButton(getButton(OK_BUTTON)) can be called on it. FilterDialog extends CommonDialog, which is probably a JDialog subclass, so getRootPane() can be called directly on the dialog. In the value-collecting loop, choiceArray[i] is cast to AssistCombo before getSelectedIndex(). That cast is redundant only if choiceArray is declared with an element type that already has getSelectedIndex(), such as AssistCombo or JComboBox. Before I drop the cast I need to check that declaration.

Once both casts are gone, the AssistCombo import and the JDialog import are unused, so I remove them too. The same cleanup applies to other dialogs: redundant JTextComponent and Observable casts in LoadAddChangeInfoDialog, and CommonDialog and ObjectDataInterface casts elsewhere. It is a compile-level change. A check should confirm that OK is still the default button and that the selected filter operator index (IN / NOT_IN) is still read the same way.